When the user taps a participant's camera picture to steer it, the command relayed to that terminal should carry the tapped point in the 1920x1080 picture's coordinates, along with the picture size. Today the test only checks the command's prefix, so wrong coordinates go unnoticed.

The camera-control test taps a participant's video and then reads the last relayed message for room 85020001. It checks that the target is 70001002, but of the data it checks only that it starts with "0#70001002#". Anything after that prefix can be wrong without failing the test, including raw window pixels or a missing picture size. The terminal steers the camera on the picture the room renders, which is 1920x1080. So the tapped window point has to be scaled to that size, and the size has to be sent with it.

I want the test to assert the full string: "0#70001002#", then x and y, then "#1920#1080". The expected point is the tap at (40, 30) scaled by 1920 over room.mModeManager.windowWidth and by 1080 over windowHeight, using integer division. That matches how the room most likely computes it. Reading the window size from mModeManager keeps the test valid for other window sizes. The room's conversion code probably needs a look to make sure it scales the same way and appends the size.